After registration and login succeed, the registration screen starts the chat nickname update from inside the UI callback by spawning another thread. The nickname sync should instead happen off the main thread without a second thread being created there. Navigation to the main screen and the success toast must behave as before, and a failed nickname update must still only be logged.

Right now the background thread that finishes login posts a Runnable with runOnUiThread. Inside that Runnable it first creates and starts a fresh Thread that calls EMChatManager.getInstance().updateCurrentUserNick with the stored nickname and logs the result. Only after that does it build the Intent to Main_activity with FLAG_ACTIVITY_CLEAR_TOP, start it and show the toast. Spawning a thread from the UI callback is unnecessary, because we already sit on a worker thread just before posting. I'll move the nickname call out of the UI Runnable. It goes right after the runOnUiThread call, so it runs on the existing worker thread once navigation is queued.

This keeps the blocking network call off the main thread and avoids the extra thread. Navigation still isn't gated on the result, and a false return is still only logged under the "LoginActivity" tag. One edge case is that the update now finishes after the activity may have moved on. The call only touches EMChatManager and MyLocalStorage, not the activity's views, so that should be fine. A test should confirm that navigation happens whether the update succeeds or fails, and that updateCurrentUserNick is never invoked on the main thread.